Contacts and groups cannot be handled through one shared view. TotalContact, which wraps either a Dudu contact or a local contact, does not fit the common shape that DuduGroup now takes. Code that lists, sorts or filters by display name and pinyin therefore has to special-case it. TotalContact should fit that same shape, so one list can mix people and groups.

TotalContact already answers the questions a name-based list asks. getNickName gives the Dudu contact's show name, or the local contact's first and last name joined together. getPinyinInitial and getPinyin prefer the Dudu contact and fall back to the local one, returning null when neither is present. What it lacks is the ShowName interface that DuduGroup now implements, so shared sorting and filtering code cannot accept it. I'll have TotalContact implement ShowName and mark getPinyin and getPinyinInitial with @Override. The interface also wants getShowName. Rather than write the fallback rules a second time, I'll make getShowName simply delegate to getNickName, so the two can never disagree.

The edge cases carry over unchanged. With neither contact set, getShowName returns null, just as getNickName does. A local contact with a null first or last name still yields the string "null" inside the result. Callers that sort by name probably need a look for null handling. A test should check that getShowName equals getNickName for a Dudu-backed instance, a local-backed instance and an empty one.